Fragments look up their views through a shared ViewIds holder in hu.valnerio.sender. This is an indirection over the layout IDs, and some of its names, like pickAddressToolbarViewId, don't match the layout at all. Each fragment should refer to its layout's views by their real resource IDs, and the holder should no longer be needed.

TermsPdfFragment currently finds its PDFView and TintedToolbar through ViewIds.pdfView and ViewIds.toolbar. Its toolbar's navigation click calls navigator?.popBack(), so without a navigator the click does nothing. The view IDs already exist as generated resource IDs: the file imports hu.posta.kepeslap.R. So ViewIds is only a second name for R.id. Where its names differ, as in AddressBookFragment, a reader has to look it up to learn which view is meant. The fix is to switch each lookup to R.id.pdfView and R.id.toolbar and drop the ViewIds import. That change is made in every fragment that uses ViewIds, including FaqFragment, BillingListFragment, CustomerServiceFragment and CardBacksFragment.

The risk is a mismatch. Each R.id name has to exist in the layout the fragment inflates. AddressBookFragment is the main case: its renamed IDs become R.id.btnAdd, R.id.rvAddresses and R.id.toolbar, and those IDs need checking against its layout. Whether ViewIds can then be deleted still needs a look for other users. A build check plus a smoke test that opens each screen and taps the toolbar's back button would confirm the lookups resolve.